The form-field model now names its properties `options`, `key` and `required` instead of `controlValues`, `shortName` and `requiredField`. The filter dependency listener still uses the old names, so it no longer builds against the model.

The listener should be brought in line with the renamed model, and its behaviour must not change. Choosing an option on a parent spinner should still show, and mark as required, only the dependent field whose code is the dependency code plus "_" plus the option. Other fields containing that code should still be hidden and made optional.

Today `onItemSelected` reads the chosen value as `field.controlValues[position] as String`. It runs only when `hasChildParam` is "1", and then walks `items`. For each dependency code, it first takes fields whose `shortName` contains that code. This test is case-sensitive, since `contains` is called with false. It then builds code + "_" + selected and compares that to `shortName` ignoring case. A match makes the caption and spinner visible and sets `visible` true and `requiredField` to "1". A non-match hides them and sets "0". Both branches act only when `activity.spinners` has an entry for the field, and the caption is touched only if `captionViews` has one. The `FormField` properties were renamed, so these references break.

I'll swap every use to `options`, `key` and `required` and keep the logic exactly as it is. That means the same case rules, the same lookups into `spinners` and `captionViews`, and the same "1"/"0" strings. I could instead keep old-named aliases on the model. But the sibling listeners, `DependentFieldSpinnerListener` and `DependantSpinnerListener`, will move straight to the new names. Leaving this one behind would keep two vocabularies around, so I'll rename here as well. The comment above the cast still says `controlValues`, and it probably deserves updating to match. The `as String` cast still throws if an option isn't a String. `position` must still line up with `options`, so I'll check that whoever fills the spinner uses the same list.

A test should pick an option and check three things. The field whose key matches ignoring case becomes VISIBLE, `visible` true and `required` "1". A field containing the code but not matching becomes GONE, `visible` false and `required` "0". A field with no spinner entry stays untouched. It should also cover a field whose key differs from the dependency code only in case. That field must not be affected, because the substring test is case-sensitive.